On the traffic weather screen, tapping the start or destination field does nothing. The only way to get a route is to wait for a location fix to fill in the start, with the destination already set beforehand. Users should be able to tap either field, pick a place from the address picker, and have the route and its weather along the way worked out at once. Also, with all three route rows loading together, the per-city weather markers can end up attached to the wrong route. Each route's weather should belong to that route.

Right now both `contentEdit` and `toContentEdit` get empty click listeners. Routing only starts inside the location callback: it fills `originLatLng`, `startCity` and the start text. If the destination text is no longer its placeholder, it then checks the distance and either shows the "目的地就在您的附近。" dialog or calls `getBaiDuLine`, `getButtonBaiDuTime` and `getButtonBaiDuTime1`, in that order. So a user cannot choose a different start or any destination on this screen. I want both fields to open `Activity_selectAddr` for a result, using request 1 for the start and 2 for the destination.

To avoid copying the routing logic into a second place, I'm pulling that block out of the location callback into a `route()` method and calling it from both paths. The one real change inside it is where the start point comes from. It used `arg0.latitude`/`arg0.longitude` straight from the fix, but a picked start only exists in `originLatLng`, so `route()` parses `originLatLng` the same way it already parses `destinationLatLng`. The guard on the start text protects that parse. In the under-500 m branch the text goes back to "点击选择起点" and `originLatLng` becomes empty, so a later `route()` call returns before it touches the empty string. The order of the three requests stays the same, because `getBaiDuLine` clears `compositeDisposable`.

`onActivityResult` returns early when the intent is null or its "state" extra isn't "true". That covers backing out of the picker without choosing anything. For request 1 it sets `originLatLng` from the "lat" and "lon" extras, `startCity` from "city", and the start text from "addr". For any other request code it sets `destinationLatLng` and the destination text. Then it calls `route()`. If only one end is set so far, `route()` does nothing, which is what I want.

Making all three rows actually routable exposes a weather problem. `geoCoder_yujing` is a single field shared by every `getAvgPoint` call. Each call sets its listener on it, replacing whatever the previous call registered. When the three routes start back to back, reverse-geocode replies for the earlier routes go to whichever listener was set last, with the wrong `lineType`. The replies carry nothing that says which route asked, so I can't keep one coder and dispatch inside a single listener. The simplest correct fix is a new `GeoCoder.newInstance()` local to each `getAvgPoint` call, so each listener only ever hears its own route's replies. It's worth checking whether these per-call coders should be destroyed once their route is done.

Other things I still need to look at: how `destinationLatLng` is declared, since it is now written from the picker result; and whether the preset destination read in setup still leads to routing through the location path, which it should because that path now calls `route()`. The picker's own result code isn't checked here, only the "state" extra, so the picker must keep setting that extra.

For a test, I'll use Robolectric. Launch the screen and wait for the start text to leave its placeholder. Click the destination field and assert that the next activity started for result is `Activity_selectAddr`. Build the picker from that intent, tap a point on its map (Qingdao), choose the first place in the sheet, and feed the picker's result back with `receiveResult`. Then assert the destination text starts with "山东省青岛市", the distance row reports more than 300 km, the weather text fills in, and a titled `Marker` appears on `trafficMap`. I'll move the picker tap into a shared helper so the existing picker test reuses it.